Opening a user's profile screen fails. The screen builds its colours from blank colour strings, and those blank strings cannot be parsed. This happens while the tab indicator is set up, while user info is bound, when the theme is applied and in initData, so the page never gets usable. We want the profile to open in both its normal and super-VIP looks with sensible fixed colours. We also want following another user, and then unfollowing through the confirm dialog, to work end to end, with each change kept by the backend.

Every parsed colour in ProfileActivity goes through Color.parseColor with an empty string. That covers the magic indicator's selected and unselected title colours (in both the h call and setTitles), the ID view, the online label, the nickname and title nickname, the footer and the follow, friend and chat buttons in both themes, the hometown view, the voice play views and the title bar background. It also covers fromColor in initData. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so any of these calls stops the activity. The indicator and initData calls run during normal setup, so the screen probably cannot even come up under a Robolectric setup().

The fix is to use real colours. I am not adding new colour resources, because the platform constants are enough and keep this local. The normal theme is light: black for the nickname, the indicator's selected title and the button text, gray for the unselected indicator title, dark gray for secondary text such as the online label, the ID view and the normal voice view, and white for the footer and the scrolled title bar. The super-VIP theme sits on dark image backgrounds, so its online label, name, hometown text, voice view and button text turn white. fromColor becomes white. toColor is already R.color.white, so any fade between them has no visible effect. That is acceptable for now, but worth a later look if a real gradient was intended.

The second issue is the unfollow path. When the viewer already follows the user, tapping follow shows the confirm dialog with the tag "unfollow". Its listener is currently an inline lambda that calls presenter?.doAttention(id). I am replacing it with a named AttentionUnfollowListener that takes the activity and the id. The likely reason is that the lambda form does not reliably reach the dialog's listener type, or the listener should not depend on a closure. Either way, a named class that calls doAttention on the activity's presenter with the same id keeps the behaviour explicit. I still need to write or check that class and make sure it reaches the presenter the same way the lambda did. The other unfollow callers probably deserve the same look.

There are edge cases to keep in mind. The setName and set overloads take a colour int, so passing the constants keeps their signatures unchanged. Both themes must stay internally consistent: setNormalTheme and setSVipTheme each set all three button text colours, and the typeface handling in the super-VIP theme stays as it is. The title bar background is only set on the branch where the bottom is not yet shown, and that logic stays as it is.

Nothing else in this file depends on the parsed strings. Still, I should scan the other activities and fragments for Color.parseColor("") in case the same problem exists elsewhere, for example on the profile settings screen. Tests will go through that screen too.

A Robolectric test should pin down the real flow. Register a second user, sign in, and launch ProfileActivity with USER_ID, then wait until followTv reads the follow string. Click followLay and expect the following string, with one entry in the following list from the backend. Click again, find the "unfollow" dialog fragment, and tap unfollowTv. Then expect the follow text again and an empty following list. This shows the screen no longer crashes on setup and that the named listener really triggers doAttention.